Several Robolectric test classes in the store app carry their own private copies of the same helpers: a recursive search for a text view showing exact text, a depth-first search for the first view of a type, a sign-in that writes customer 1's preferences, and switching the device offline by clearing the active network. The product tests even inline the offline step twice. The copies drift apart and every new test class copies them again. The wanted outcome is one shared definition of these helpers that all the job tests use, with no change to what any test checks.

In the product tests today, findText walks a view tree and returns the first TextView whose text equals the string exactly. findFirst returns the first view of a given class, checking the view itself before its children, depth first. signIn is an instance method that writes isLoggedIn true, customerId 1 and customerName "Jane Doe" into the "customerPreference" editor from CustomerHelper. Going offline is written out inline in two tests: fetch the ConnectivityManager from app and set the shadow's active network info to null. The catalog tests have the same findText, findFirst and signIn, plus a private goOffline, and the dashboard tests keep their own views and withText. None of this is specific to one class, so the duplication is the whole problem.

StoreTestSupport already holds shared static helpers such as idle and a tree collector, so that is where these belong. I move findText and findFirst there as public statics with the same bodies, add goOffline and signIn, and statically import them in each test class. A base test class would work too, but these tests already call StoreTestSupport directly and a static utility needs no inheritance. signIn in the product tests read the instance field app; as a static helper it has to get the application itself, probably through RuntimeEnvironment.

Behaviour must stay identical: exact, case-sensitive matching in findText, the view itself counted in findFirst, and the same preference keys and values in signIn. The dashboard setup used getPreferencesEditor and also stored customerEmail; if it switches to the shared signIn, whether anything there relies on the email still needs a look. withText is case-insensitive and skips hidden subtrees through views, which differs from findText, so the two stay separate helpers rather than being merged.

Beyond the product file, the catalog tests drop their copies and now-unused imports such as Context and ConnectivityManager, and the dashboard tests drop views, withText and related imports. In the product tests I should check whether ConnectivityManager, Context, ViewGroup and shadowOf are still used elsewhere before trimming imports. No new test is needed; the existing suites passing unchanged, especially the offline cart and saved-page tests, is what pins this down.